The activity setup and the set-server dialog in MainActivity, and the back label setup in HelpActivity, wrap every findViewById call in an explicit cast to Button, Spinner, EditText, RadioButton or TextView. The casts are redundant now that findViewById returns the target type directly. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now MainActivity fetches btnHelp, btnScan, btnSwitch, btnSetSer and ipSpinner with explicit casts. The set-server dialog fetches edt_ip, radio0 and radio1 from the inflated setserver_dialog view the same way. The casts come from when findViewById returned a plain View. It is generic now, inferring its type from the assignment target, so the casts do nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. If it is lower, dropping the casts breaks compilation.

I am dropping only the casts and leaving the field types, IDs and surrounding logic alone, so runtime behaviour does not change. A wrong-type view would still fail at the assignment with a ClassCastException, the same as before. HelpActivity's tvBack lookup gets the same cleanup so the two activities stay consistent, and other activities likely deserve a sweep too. No new test is needed. A successful build plus opening both screens and the set-server dialog confirms the views still resolve.